The click and long-click listener classes for the backup, restore and deleted-contacts lists are hard to read. Their constructor parameters have meaningless names like `i`, and `onClick`/`onLongClick` copy fields into throwaway locals before calling the adapter. These should read clearly, and behavior must not change.

In BackupActionLongClickListener the constructor takes `int i`, `contactViewHolder` and `phoneContactAdapter`. That last name is misleading, because the type is BackupAdapter, not a phone-contacts adapter. `onLongClick` copies `this.holder` and `this.position` into locals `contactViewHolder` and `i` and then calls `BackupAdapter.handleLayoutLongClick`. I'll rename the parameters to match the fields they set (`position`, `holder`, `adapter`), drop the locals, and pass the fields directly. The argument order stays the same and the boolean result is still returned.

The sibling listeners have the same shape: BackupClickListener, BackupLongClickListener, the Restore* listeners, and ContactClickListener and ContactActionClickListener. I'll give them the same treatment so the set stays consistent. Renaming parameters doesn't affect callers, since constructor parameter order and types don't change. The one thing to verify is that every parameter shadowing a field is assigned through `this.`, so no assignment quietly becomes self-assignment. Existing tap and long-press tests should pass unchanged, and the long-click return value should still reflect what the handler returns.